Two construction tools, "tangent to a circle through a point" and "point inside a polygon", are not yet standalone tools like delete value, reclassify value or line by slope. They should become self-contained tools of that kind while keeping their current behaviour. The tangent tool should still give the single tangent when the point lies on the circle and both tangents otherwise. The inside-polygon point should still land where the user clicks, inside the clicked polygon. Separating them keeps the main window easier to maintain.

Today `tangentTool` and `pointInsidePolygonButton` sit in the long shared field list in `MainFrame`, next to dozens of tools that are probably still wired and handled generically somewhere else in the frame. Several tools have already moved out to typed fields constructed with `this`, such as `DeleteValueTool`, `ReclassifyValueTool`, `LineBySlopeTool` and `GridPointTool`. I want these two to follow that pattern: take them out of the shared list and give each its own field, built once from the frame.

The tangent fits the picking model: pick a circle, then a point, with the prompts "tangente1" and "tangente2". In `create`, if the circle passes through the point, I return a single `CTangente` with index 0. Otherwise I add the index-1 tangent through `frame.tryAddElement` and return the index-2 one, so both tangents appear. The inside-polygon point does not fit picking, because the click location matters rather than a picked object. So it is a persistent tool that shows "pointInterieur1" when activated. On a click it scans the objects from last to first, skips intermediate ones, and uses the first `CPolygone` that contains the click. It builds a `CPointInterieurPolygone`, moves it to the click position and adds it. If no polygon contains the click, nothing is created.

Whatever code in `MainFrame` used to create or handle these two tools through the old path probably still needs a look, so that it is removed or redirected and the toolbar keeps its buttons. Tests should cover these cases. A point on the circle yields exactly one tangent, and a point off it yields two. A click inside overlapping polygons uses the topmost non-intermediate one. A click outside every polygon adds nothing, and the tool stays active after use.